Several tests (the news web page, messages, middleware presenters, camera scan) set up a logged-in account by calling the login API directly and writing the token, account and flags into app state by hand. That skips the real LoginActivity flow, so these tests can pass even when the actual login screen would leave the app in a different state. These tests should log in through the real login screen, the way the main-screen tests already do.

Today AppTestCase.logIn takes a boolean facility flag. It sends the verification code and logs in through LoginAPIService, then copies the resulting TokenEntity into the DAO, MyApplication, ACCESS_TOKEN and USER_TYPE itself. That is a second, hand-written copy of what the app does after login, and it can drift from the real code. LoggedInTestCase already has login(name, password, userType), which drives LoginActivity. It sets USER_TYPE and AGREE_TAG, fills the username and password inputs, taps loginVeriCodeBtn, waits for the button to be disabled, enters server.lastCode, taps loginBtn, waits for a token, and asserts that some screen was started. I'll move that helper up into AppTestCase and delete logIn, instead of keeping both or making these tests extend LoggedInTestCase, because they don't need its main-screen helpers such as loginTo. AppTestCase then needs the View, EditText, CustomEditText and LoginActivity imports and no longer needs the LoginAPIService, MiddlewareHttpClient, TokenEntity or HashMap ones. LoggedInTestCase drops its copy and the imports only that copy used.

Every caller changes from logIn(..., false) to login(..., 0), and from true to 1 for the facility account 20001. Callers ignore the returned intent, so the LoginActivity stays started in the background. Tests that later start MainActivity or MainFacAct probably don't care about that, but I'll check that loginAgainForcesLogout still sees the logout it expects. The tests should still pass unchanged, and they now also fail whenever real login stops producing a token or stops opening a screen.